The product detail screen's loading code is hard to follow because the fields that hold the server reply and its parts have numbered, meaningless names such as jsonObject2 and jsonArray4. Anyone reading the slider, gift or share code has to trace back which numbered array or object holds what. I'd like these fields named for what they hold (the reply, the product, the recent, related, similar, image, description, spec and icon lists), with no throwaway holder fields, so the code is easier to maintain. Screen behaviour must not change.

Today the detail-loading task posts customer_id and product_id, stores the raw reply in _response, and parses it into jsonObject. It reads "sTATUS". On "SUCCESS" it reads purchase_status and review_status, takes "product_list" into jsonObject2, and pulls the scalar fields from it. It then takes seven arrays into jsonArray through jsonArray7. Four of the loops copy each element through the shared field jsonObject3 into recently, related, similar and descrip. The spec and icon loops add strings directly. Otherwise it reads "mSG" into message. On the main thread, jsonArray4 fills image_list for the slider, jsonObject2 supplies "giftdata", and the share path reads "product_name" and "producturl" from jsonObject2.

Nothing is broken. The problem is readability. The numbers say nothing about content, and the order in which they are assigned is the only way to map them. For example, jsonArray3 is the category list that feeds similar, and jsonArray4 is the image list consumed far away in onPostExecute. I plan a pure rename. _response becomes response, the detail reply becomes detailReply, product_list becomes product, and the arrays become recentArray, relatedArray, similarArray, imageArray, descripArray, specArray and iconArray, matching the adapters and lists they feed. jsonObject3 exists only to pass an element from getJSONObject to add, so I can inline that and drop the field.

I considered making the arrays locals inside doInBackground, since most are used only there. That does not work for all of them. imageArray is read on the main thread after the background work, and product is read for the gift data and again much later in the share code. Keeping them as fields, just renamed, preserves the current hand-off between threads without restructuring the task. That keeps the change purely cosmetic.

The second request, which also posts customer_id and product_id, writes the same raw reply string. It must switch to response as well, or it will not compile once _response is gone. That task also assigns jsonObject, which I am dropping from the field declaration. I still need to check where that name resolves there, and give it a proper declaration if it relied on the shared field. The comment there noting that it writes the same shared status field stays accurate. The comment above the share call names the object it reads, so it needs updating to say product. The same goes for the remark that a share started before any load fails.

Edge cases follow the existing code unchanged. The key spellings "sTATUS" and "mSG" stay exact, because getString is case-sensitive and throws on a missing key. Images are still read with optString and the other arrays with getJSONObject or getString, so tolerance to odd elements does not shift. The image loop in onPostExecute and the gift lookup read whatever the last successful load stored, exactly as before. I must not accidentally change those semantics while renaming, for example by resetting a field.

A test should pin down that behaviour is identical. Given a canned SUCCESS reply, the four object lists hold the same JSONObjects in order, the specs and icons lists hold the same strings, and image_list matches the image array. The gift data and share name and link should come from product_list. Given a non-success reply, message should equal the "mSG" value and no lists should be filled. The second request should still set status from its own reply.